The idea store screen has fallen behind the shared activity base class and the chat input panel, whose APIs have been reworked, so it no longer fits them. It should work with the current APIs and keep its behaviour. The input panel listener, the padding that follows the input height, back-key handling and closing other activities on resume must all keep working.

Today IdeaStoreActivity hands its InputPanelListener to chatInputPanel through a setListener call. It overrides initObserve to watch inputChangeHigh and pad the list's bottom by that height plus 15 dp. It passes `this` into handleBackPress on KEYCODE_BACK and into finishOtherActivities in onResume. The shared helpers have probably moved so that they now act on the activity they run in, which makes the explicit argument redundant. The observation hook in ToolbarActivity now seems to be named bindEvents. ChatInputPanel now exposes listener as a property. MyIdeaActivity makes the same listener switch for its AskHomeListener.

The fix is to follow those APIs rather than add local wrappers or keep a compatibility overload. The observer body and the tab click listeners stay as they are, so behaviour should not change. The rename is the risky part. If initObserve were still declared and bindEvents were missing, the padding observer would quietly stop being registered. I still need to check that the base class calls bindEvents after binding is set up. A test should show that the bottom padding tracks inputChangeHigh, that the back key goes through handleBackPress, and that every resume still calls finishOtherActivities.